When the app registers or updates its push token with the server, the request URL is built by pasting the raw token, app version, account ID, user ID and password into the query string. Values containing characters such as &, +, = or spaces arrive corrupted or split. Each value should reach the server exactly as entered.

In add_or_update_mobile_device_token, the GET URL is assembled by concatenating args[0] (the token), app_version, accountID, userID and password directly after their parameter names. Any reserved character in these values changes how the server parses the query. A password with & cuts itself off and starts a bogus parameter. A + becomes a space. Tokens can also contain characters such as ':' that are better escaped. The fix is to percent-encode each dynamic value before joining it in.

I'll add a small private static helper that runs URLEncoder.encode with UTF-8. It takes String.valueOf first, so a null value still encodes as the text "null", the same thing concatenation sends today. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw value. The literal platform=android and logout=0 stay unencoded. Before relying on this I still need to check that makeHttpRequest with "GET2" doesn't encode the URL again, which would double-encode it. A test should confirm that a password like "a&b+c d" comes through intact on the server side.